The homework list tests each open the teacher home, go to Homework from the menu, wait for the single class row to load, and most then expand that row to reach its homework list. The same block of steps is copied into several tests, so they are long, hard to read, and a change to how the page is reached has to be made in many places. I want those shared steps written once, so each test states only what it checks, with the same behaviour and assertions as now.

Right now three tests in this class start with the same five lines. They call TeacherPagesTest.openHome(), call TeacherHomeFragment.Companion.navigateFromMenu with R.string.t_academics_Homework, idle the main looper, cast TeacherPagesTest.shown(...) to HomeworkListFragment, and wait until hwClassAdapter has exactly one item. Two of them then run the same further steps. They lay out rvHomeworkList, click iv_expand on the first child, lay out again, and pull rv_nested_routine out of that row. Only the part after that differs from test to test.

I'll move those steps into two private static helpers. One opens the list and returns the HomeworkListFragment once its one class row has loaded. The other takes that fragment, expands the first class row and returns the nested homework RecyclerView. They are split because the first test, which opens a homework's details, does not fit the second helper. It keeps its own handle on the class row (classRow) and works with it before getting at the nested list. So it gets only the opening helper and keeps its own layout and row handling. The swipe test and the no-submission test use both helpers. One helper doing everything would hide the row from the test that needs it.

Once the opening steps live in a helper, the local `home` no longer exists in the tests. Each test later uses home.requireActivity() to find the next shown fragment: HomeworkFragment, AddHomeworkFragment or ClasswiseHwBulkCheckFragment. I'll switch those calls to list.requireActivity(). The list fragment was found through TeacherPagesTest.shown on home's activity, so it is hosted in that same activity. The lookups should give the same result. I'd rather use the fragment I return than also return the home fragment just for its activity.

The helpers only move what was there before. The wait still requires exactly one class row, and the expand step still lays out the class list before and after the click. Without the second layout the nested RecyclerView would probably not be attached yet when it is looked up. The no-submission test still lays out the returned homework list itself before clicking item_card. The swipe test does not, because swipeAndTap takes the list as it comes back. I'm keeping that difference as it is instead of adding a layout to the helper, so the helper does no more than both callers did. layOut is already a private static method in the class, so the new static helpers can call it. The opening helper throws Exception because the waiting step through TeacherPagesTest.waitFor may throw.

Along with this, the shared TeacherSession setup gets a way to start the stub server with the teacher's classes and sections already stored on the device. It fetches them through getClassSection and stores them with addClassSectionList. This class's setup is not touched here. Whether and how other tests use that still needs a look. I won't rely on it here.

There is no new behaviour, so nothing new needs to be tested. The check is that every existing assertion still holds and is reached the same way. The details page should still list two pending students. Deleting a homework should leave one in the store. Editing should open the form with "Common nouns" in et_topic. The bulk check should still show two students. If any of these fail after the move, the helpers have changed the order of layout, clicks and waits, and that would be the thing to fix.